The styled builder for the RowingRounded icon no longer matches how StyledComponent.Builder is constructed. It passes only the component and an empty options object, with no third argument. Every icon's styled builder should be created the same way, so that styling RowingRounded compiles and behaves like the sibling icons.

Today RowingRounded.styled calls StyledComponent.Builder with explicit type parameters and two arguments: component and an empty js.Object. After that comes the callback, which wraps newComponent in a SharedBuilder with an empty props dictionary. The sibling icons are being brought in line with a three-argument form: component, an empty object, and an empty js.Array. RowingSharp, a near twin of this file, gets exactly that. So the builder probably now expects that third collection argument, and the two-argument call here falls behind.

I'll add an empty js.Array() as the third argument. I'll keep the explicit type parameters and the trailing-block callback as they are, because RowingSharp keeps the same shape. The callback body stays untouched, with slot 0 for the new component and an empty dictionary for props. A test should check that styled still produces a builder whose result puts the styled component in slot 0 with empty props.